When a buyer picks a seat, types the passenger's first and last name, goes on to the seat summary and then presses back, the passenger screen loads the seat types again and rebuilds its rows. The names typed earlier must still be there after that rebuild. Otherwise the buyer has to type every name again just for checking the summary, or might not notice and pay with blank passengers. The purchase tests need to cover this round trip so the behaviour stays fixed and cannot regress unnoticed.

The passenger info screen gets its seat types from PassengerInfoViewModel, which is scoped to the activity and exposes them as the seatsType LiveData. When the user returns from ConfirmSeatsFragment, the screen asks for the seat types again and builds new rows for the adapter from the fresh value. Any name typed into the old rows is at risk here: if the rebuild takes only the seat types and not what the user entered, the names disappear. The purchase tests in this class cover buying through to payment, but none goes forward to the summary and back, so nothing checks that case. Whether the current code keeps the names through the rebuild still needs a look, and this test will answer that.

I'll add one test that follows the real user path. It reuses pickSeats("9") and waits for the first row's view holder. It clicks tvPassengerName, fills the "Adulto $55.00" dialog with Luis Ruiz, and taps Continuar twice so it lands on ConfirmSeatsFragment. Then it calls onBackPressed and waits for PassengerInfoFragment.

The tricky part is timing. If I assert right after going back, I may read the adapter before the new seat types arrive. The test would then pass on the old rows and prove nothing. So before going back I take the ViewModel through ViewModelProvider on the activity and save the current seatsType value. After going back I wait until the LiveData holds a different instance, compared by identity rather than equality, because the refetched data may well be equal. Only then do I read the items from the PassengerInfoAdapter on rvTitlePassengerInfo.

Comparing the whole list of first/last name pairs to a single Luis/Ruiz pair also checks that the rebuild does not add duplicate or empty rows. The test needs imports for ViewModelProvider, PassengerInfoAdapter and PassengerInfoViewModel, and it relies on the adapter exposing its items.